The list adapters still call the holder's oddly suffixed helpers, such as setText2 (and in other screens setImageResource2, setTag2 and getTag2). This file's wallet log rows should use the plain, standard holder methods like the rest of the project. That keeps the view-holder API to one consistent set of names across the codebase.

Right now the wallet log adapter's convert fills four TextViews from a WalletLogOutEntity.AccountLog: eventsum gets the remark, oldcash gets "余额" plus the account, cash gets the amount, and paytime gets the relative time from createtime. It does this through CommonViewHolder.setText2. The "2" variants are unclear duplicates of the ordinary setText/setImageResource/setTag/getTag. The same rename is happening in the fragment version of this list and in several event and topic adapters, so the holder probably ends up with one set of names.

I'm only renaming the calls. The arguments and values stay the same. I still need to check that CommonViewHolder.setText accepts these types with the same null handling setText2 had, since remark or a formatted time could be null. A quick check should confirm that each of the four fields still shows the same strings after binding.